AppState carries thin alias methods that only forward to other members: isLoggedIn just returns wasLoginShown, getBottomOffset just returns panelHeight, and clearResumePosition is among the extras. They hide what the checks really mean. Callers should use the underlying members directly, so the state class stays small and honest.

In LoadingActivity, routeToNextScreen branches on App.getAppState().isLoggedIn(). That method's only body is a call to wasLoginShown(), and its doc comment says the login counts as done once it has been shown. So the branch that decides between the splash and the login screen really asks whether login was shown. I'm removing the alias from AppState, together with getBottomOffset and clearResumePosition, so this caller switches to wasLoginShown(). Keeping a renamed wrapper would leave the same confusion in place. Behaviour stays identical because the wrapper did nothing else.

HomeFragment calls getBottomOffset, so it moves to getPanelHeight. I'll also correct the comment in buildUserAgent: the same version literal is used in ApiClient too, not only in requestApkVersionCheck. A test should check that a user whose login was already shown still routes past login as before, and that a fresh user still lands on login.